The liked-music screen's view setup lives in a private method called `initViews3`. The name says nothing about what the method does, and the numeric suffix suggests there are siblings that do not exist. Give it a descriptive name so the fragment is easier to read and maintain.

`initViews()` in `LikingMusicFragment` overrides the base hook. It calls `initViews3()` and then `loadLikedMusic()`. `initViews3` is a private method that wires up the toolbar navigation click listener and probably the rest of the screen's views. Judging by the comment in the click handler, it also reads the `PREFS_KEY_YOUTUBE_IMPORT_LIKING_CLOSE` flag to decide whether the YouTube import banner shows. The odd numbered name is the whole problem: it reads like a leftover and hides the method's purpose. I'm renaming it to `setUpViews`. That describes the job and does not collide with the overridden `initViews`, which has to keep its name.

Because the method is private, the rename only touches this class: the call in `initViews` and the comment near `youtube_import_close` that names the method. I'll still search the project for stray mentions such as reflection or docs. Behaviour does not change, so existing behaviour checks are the right test. One should confirm that the banner stays hidden once the close flag is set and that toolbar navigation still works.